The DI classes declare the Hilt entry points they implement under cryptic short names such as F3.e_2. That makes it hard to tell which contract ViewModelFactoriesImpl fulfils. It should name the real Hilt interface it serves, consistent with the other component classes.

ViewModelFactoriesImpl holds one ViewModelSwitchingProvider per screen, such as billingProvider, filesProvider and homeProvider. It also implements GeneratedComponent and an interface called F3.e_2. In GeneratedActivity, EntryPoints.get is used on the activity component to build a HiltViewModelFactory. That suggests F3.e_2 is probably the ViewModel-factories entry point that HiltViewModelFactory declares as a nested interface. I'm renaming the implemented type to HiltViewModelFactory.ViewModelFactoriesEntryPoint and adding the import. I'm not adding a parallel declaration, because the sibling classes already reference the Hilt types directly: ActivityComponentImpl, ActivityRetainedComponentImpl, SingletonComponentImpl and GeneratedActivity.

The class's fields and any override bodies should stay as they are. Only the supertype name changes. I still need to check that no other code depends on the old F3.e_2 name, and that the methods declared there match the ones HiltViewModelFactory.ViewModelFactoriesEntryPoint expects. A compile of the di package is the main check. A test can fetch this entry point through EntryPoints and confirm that each listed ViewModel resolves, while a ViewModel missing from the list falls back to the default factory.